The password field on the login screen no longer builds against the rest of the app. It reads the language setting, the theme colours and the text tables through names that do not resolve in this file. It also draws its lock and eye icons through icon and painter types that do not match the Iconics library the project uses. The field should compile again, pick Arabic or default text from the app's current language setting, and draw its icons through the library's Compose support, matching the sibling login components. The login flow cannot build or run until this is fixed.

Right now HawaitiPasswordTextField refers to LocalAppSettings, AppLanguage and MaterialTheme.appColors with no import for any of them. It picks its strings from arabicTranslations or defaultTranslations and treats them as plain values. The lock and visibility icons are typed as IconAsset and drawn with a hand-built IconPainter, and a fresh IconConfig() is created on every recomposition. The comment next to the remember call already admits the weakness: the painter is kept only while IconConfig compares equal across instances. If it does not, the cache is useless. So the file has two problems. It does not resolve against the project, and its icon caching quietly relies on an equality that nobody guarantees.

My plan is to add the missing imports: common.appColors, app.LocalAppSettings, and common.Language aliased as AppLanguage, so the existing comparison reads unchanged. The text lookup will call arabicTexts() or defaultTexts(), which is what the sibling text field, snackbar and alert are moving to. Both lookups keep the !! on "login" and "password". A table missing either key still throws during composition, and I am not changing that here. For icons I will type them as IIcon, which GoogleMaterial.Icon values are. I will pass them to rememberIconicsPainter from com.mikepenz.iconics.compose and drop IconConfig and IconPainter completely. One option is to hoist IconConfig into its own remember and keep the custom painter. That would still leave a painter type that other files are also abandoning. Using the library's remembered painter puts caching in one place, and it is probably keyed on the icon.

contentDescription keeps using lockIcon.name and visibilityIcon.name. IIcon exposes name, so the descriptions stay as they are. The visibility icon still switches between gmd_visibility and gmd_visibility_off based on passwordVisibilityState.value. Because the painter is remembered per icon, toggling should give the right painter each time rather than a stale one. The tint keeps using MaterialTheme.appColors.colors.onSurface, which now resolves through the new import.

Other files need the same treatment: the ID text field, the snackbar, the alert and LoginScreen all switch to LocalAppSettings and appColors, the first three also to the new text helpers, and the text field and snackbar to rememberIconicsPainter. I still need to check that arabicTexts() and defaultTexts() both have a "login" section with a "password" key. A test should pin down that the label comes from the Arabic table when the language is AR and from the default table otherwise. It should also check that toggling visibility changes the eye icon's content description.